The device manual screen keeps its loaded section list in a static field written in all-caps like a constant, yet every screen setup reassigns it from the content loader. Anyone reading the code assumes a fixed list and misjudges how indexes such as page locations, the selected section and the selected entry relate to reloaded content. A local holding the "new" badge text has a vague name too. Please name these so the names match what they hold and how they change, with no change to how the manual looks or behaves.

The screen holds its sections in a private static field named CATEGORIES. It starts as DeviceManualContent.fallback() and m_7856_ overwrites it with DeviceManualContent.load() on every setup. The all-caps name is the Java convention for a constant, so it reads as a fixed table. The existing comment in m_7856_ has to explain that it is static and reloaded, which is a sign the name is working against the reader. Because PageLocation, selectedCategory and selectedEntry all index into this list, mistaking it for a fixed table is a real trap: a stored location is only valid for the content loaded now, as the PageLocation javadoc says.

I could make the field an instance field or make it final, and the code pushes back on both. totalPages() is a static helper that streams over the list, and the setup comment says the fallback start value exists so static helpers have content before the first load. Moving the field onto the instance would change those helpers' signatures and their callers. Making it final would break the reload on setup. The smallest honest fix is to keep its storage and lifecycle and rename it to lower camel case, categories, so it reads as mutable state.

The rename has to reach every use: the category card loop in the index render, drawPageResultCard, renderCategory, renderTroubleshooting, the accent lookup in the panel render, the entry counter in the footer, the click handling for category cards and entry rows, currentPage, categoryRect, entryRect, navigateTo's range checks and key lookup, findPage, the search loop that builds the haystack, and totalPages. Prose that names the field must follow: the comment in m_7856_, the comment in categoryRect that explains why search results size their slots by the section count rather than the result count, and the PageLocation javadoc. If a comment kept the old spelling, a reader searching for the field would miss those explanations.

In drawPageResultCard a local named fresh holds the translated "manual.gui.new" badge string that is drawn right-aligned when a page is new and not a favorite. "fresh" does not tell you it is a label. I will call it newLabel. It is used twice on one call, for the text and for its measured width, and both uses need updating.

Edge cases here are about not changing anything by accident. Every access must stay exactly as it is now: the bounds checks in navigateTo still compare against categories.size() and the entry count of the chosen section; the card height in categoryRect still divides by the section count; findPage still returns the first section listing a key. Nothing else in the class may be named categories already, or the rename would shadow or collide. I should check that, including lambda parameters such as the one in totalPages, which is called category and does not clash. The field is private, so no other class should refer to it, but a project-wide search is still worth a quick look.

A test should pin down that behavior is unchanged. Opening the manual should show the fallback sections before load and the loaded sections after setup. Clicking a section card should open its first page. The entry counter should read position over page count. Search and favorites results should use the same slot heights as before. The "new" badge should still appear in the same spot for unread pages. A simple compile of the whole project also confirms that no code reference to the old name is left.